Calling showCaptureOverlay on GamesCaptureOverlay before any Google account has signed in causes a failure, because the games client cannot be built without an account. With no signed-in account, the call should simply do nothing, so callers don't have to guard it themselves.

Right now showCaptureOverlay passes GoogleSignIn.getLastSignedInAccount(activity) straight into Games.getVideosClient. The comment there admits that a sign-in must already have happened. When nobody has signed in, that lookup returns null, and the videos client is built with a null account. That probably throws, or leaves a client that fails, before getCaptureOverlayIntent is ever reached. The success listener never gets a chance to run, so the real problem is at client creation.

I'll fetch the account into a local GoogleSignInAccount and return early if it is null, then pass the local variable to getVideosClient. That also needs the GoogleSignInAccount import. I'm not adding a failure listener here, because that would not catch a problem that happens before any task exists. I'm also not starting a sign-in flow from inside this class, since that is not its job. I'll update the comment to describe the new behaviour. A test should cover two cases: with no last signed-in account, the method returns without touching Games and starts no activity; with an account, the overlay path runs as it does today.